When a pull gesture starts on a row's button or another clickable child, the list's pull-to-refresh or load-more reacts wrongly. It measures the drag from a stale starting point, so the header or footer jumps. Pulls should track correctly no matter where the finger first lands.

Right now XListView records mLastY only in onTouchEvent on ACTION_DOWN, and each ACTION_MOVE computes dy from that value. If the finger lands on a clickable child such as a row's button, the child consumes the DOWN. The list's onTouchEvent never sees it, and it only starts getting events once it intercepts the MOVEs. At that point mLastY still holds the value from an earlier gesture, so the first dy can be huge and the header or footer jumps.

I'll capture the DOWN in dispatchTouchEvent, which the list always receives before any child gets the event. I'll also drop the DOWN case from onTouchEvent so there is a single source of truth. I compare getAction() as the existing code does, and I keep getRawY() for consistency with the MOVE handling. A test should start a drag on a row's button and check that the first move's delta is measured from that gesture's own DOWN.